The presenter for an event's prediction list no longer lines up with the shared prediction base class and the prediction manager. It calls stream operators by short, unclear names, uses a manager method and helper calls whose form differs from what its sibling presenters use, and reaches the cursor and subscription container differently. It should build against the current APIs while behaving as before: loading runs off the main thread, results arrive on the main thread, the spinner shows and hides, and paging continues from the last prediction.

Today requestPredictionList chains operators named p, j and d. What they mean is unclear, although the wiring suggests background subscription, main-thread delivery and a final hide of the spinner. It reads lastPredictionId as a property, calls hasFullPage, isFirstPageEmpty and resolveLastPredictionId as extensions on the page, and adds the subscription to disposables. The friend, user and details presenters are being moved to the same shape, so this one has to follow. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally for hideLoading. I'll call getPredictionsForTopEvent on the manager, read the cursor through getLastPredictionId() in both loadNextPage and the hasComment argument, and pass the page to the base helpers as arguments. The subscription goes into getDisposables, as the sibling presenters do. I'd rather not add local aliases for the old names, because that would leave this presenter as the odd one out.

The order inside onNext matters. Predictions must be appended before setLastPredictionId, because the next request's hasComment looks up the last prediction in that list. A null page still reaches isFirstPageEmpty and resolveLastPredictionId, so those helpers have to accept null. doFinally also fires on disposal, which hides the spinner when the screen goes away mid-request. A test should check that showLoading and hideLoading each run once per request. It should also check that an empty first page shows the empty view, that the second loadNextPage passes the stored cursor as cuId, and that the NoDataFaultyStatusException branch still behaves as it does now.